Starting a payment sometimes fails at once with "网络不可用！" (code 11), even though the device may well be online. A local network check decides before anything is sent. Payment preparation should always try its server request and report the real outcome.

Right now `payPrepar` asks `FusionTools.isNetworkAvailable(context)` before anything else except getting the SDK instance. If that returns false, it calls `sdk.onPayResult(11, "网络不可用！")` and returns before it builds the JSON body with `channel_id`. A check like that reads the device's connectivity state. It can probably report "unavailable" when a request would actually get through, for example because of how connectivity is queried on some devices. When that happens, a payment that could work is blocked. I'd rather drop the pre-check than try to fix it. The request itself is the real test of whether the network works, and keeping a second, weaker guess only adds false failures. With the check gone, the `FusionTools` import is unused, so it goes too.

The edge case is a device that really is offline. There the request has to fail and report back through the `FusionHttp` error path. I still need to confirm that this path ends in `sdk.onPayResult`, so the game is never left waiting. I also need to check whether it uses a different code than 11, since games might rely on that code. A test should check two things. First, when the connectivity check would say "unavailable", `payPrepar` still sends the request. Second, when the request fails, a pay result is still delivered.